The checkers rules package names its per-variant provider singletons inconsistently. Italian, Brazilian, International, Pool, Portuguese and Czech each end in "RulesProvider", while English, Spanish, Russian, Thai and Turkish are still called "…Game", for example EnglishGame and ThaiGame. These classes all do the same job: each extends RulesProvider and hands out one rules object. The mixed names make it hard to see that, and they make the "Game" classes look like something else. Every variant should follow the "RulesProvider" naming, and all callers, the PDN reader test included, should keep behaving exactly as before.

Today the options-menu handler in this file switches on CheckersPreferences.instance(activity).checkersRule() and fills rulesCfg from a per-variant singleton's getRuleDescription(). Half the cases call ItalianRulesProvider, BrazilianRulesProvider, InternationalRulesProvider, PoolRulesProvider, PortugueseRulesProvider and CzechRulesProvider. The other half call EnglishGame, SpanishGame, RussianGame, ThaiGame and TurkishGame. The RulesProvider factory switch follows the same split. Each "Game" class is a final subclass of RulesProvider with a protected constructor that sets m_oRules to the matching rules object, such as new ThaiRules(), plus a lazy static instance(). Nothing about them is game-specific. The "Game" suffix is just the odd one out, and it hides the fact that these are the same kind of object as their siblings.

The fix is a plain rename of the five classes to EnglishRulesProvider, SpanishRulesProvider, RussianRulesProvider, ThaiRulesProvider and TurkishRulesProvider. I'll keep their bodies as they are: each still extends RulesProvider, builds its own rules object in the protected constructor, and keeps the unsynchronized lazy instance(). I could wrap or alias the old names, or add deprecated subclasses, but the classes are final and the only users are internal call sites. A clean rename is simpler than keeping two names around. I'm not touching the singleton's thread-safety note or its behaviour here, because this is purely about naming.

Several places need updating together. This file needs its imports and the five switch cases. The RulesProvider factory switch needs the same five cases. PdnReaderTest needs its import and its CheckersBoard construction to use EnglishRulesProvider. The five class files themselves also get renamed. Java ties public class names to file names, so every file has to move with its class. Each moved file must still construct its own variant's rules, so that after the rename EnglishRulesProvider still builds EnglishRules and ThaiRulesProvider still builds ThaiRules. I should also grep the whole project, including resources, reflection strings, proguard rules and other tests, for the old names, because anything missed will either fail to compile or fail only at runtime.

For verification, the compiler catches most stale references. Beyond that, the existing PdnReaderTest should pass unchanged with a board built from EnglishRulesProvider's rule description. A small test that asks each renamed provider's instance() for its getRuleDescription(), and checks the result matches the expected variant, would confirm that no rules object got swapped between variants during the move.